The board-link lookup in the IPMI OEM command code can give the link of a different board than the one whose name the static getBoardModel returns for the same bus ID. This happens when both byte orders match table rows. The link should always belong to the board getBoardModel names, so model names and links stay consistent.

The link lookup walks idToBoard twice. Its first pass compares column 1 with busID[0] and column 2 with busID[1]. Only if that finds nothing does the second pass try the reverse order. The existing comment says the static getBoardModel does it the other way round: it compares busID[1] with column 1 first. So when a bus ID matches one row in each order, getBoardModel names the row from the reversed match, while this method returns the link of the direct match. The two disagree about which board it is. When only one order matches, both end up on the same row, which is probably why this went unnoticed.

I could rewrite the lookup to call getBoardModel and then search by name. Swapping the comparisons between the two passes is smaller, though, and keeps the priority order exactly like getBoardModel's. A matching row with no fourth column still returns null rather than falling through to the other pass. A test should use a bus ID whose bytes match different rows in each order. It should check that the link comes from the row getBoardModel names. Whether other callers depend on the old order still needs a look.